The page header settings model a left/right header with margins, a single font size and a single color. What the renderer takes is two lines: a running header and a page number. Each line needs its own switch, size, text and color. The holder should match that so the header and page number come out as intended.

PageHeaderSettings is a plain mutable holder with public fields. Today it has marginTop, marginBottom, showHeader, showPageNumber, a nullable leftText and rightText, an int fontSize and an int textColor. ViewerCore.setPageHeader (command 56) writes this object. The renderer's page header is really two independent lines: the first is the running header, the second is the page number. So left/right text and shared margins, size and color do not describe what command 56 carries. I will replace the fields with two parallel groups. firstEnabled, firstSize, firstText and firstColor cover the first line, and the second* fields cover the second. The sizes are floats annotated @FloatRange, and the texts stay @Nullable.

I keep a flat field layout rather than nesting a per-line object. That keeps the class a simple holder, in line with similar holders such as MediaPlaybackPolicy. The class comment should state which line is which and that the texts may be null. Whatever writes these fields into command 56 probably has to switch to the new names, and so do any callers that fill the old fields. Both still need a look. A test should check that each line's enabled flag, size, text (including null) and color travel separately, with no cross-over between the first and second lines.